On the batch sales screen, the scan icon, confirm button, add-device icon and target customer row do not respond to taps. The click handler compares against view IDs that do not match what the screen's layout declares. These four controls should once again start the QR scan, submit the sale, open device selection and open the customer picker, each with its click tracking.

The onClick in BatchSalesActivity compares the clicked view's ID against R.id.scanIv, R.id.okBtn, R.id.chooseCustomerIv and R.id.targetCustomerLy. The layout this screen inflates probably declares these views in snake_case, as scan_iv, ok_btn, choose_customer_iv and target_customer_ly. That mismatch means either a compile error or a silent fall-through where nothing fires. Several other screens are being aligned at the same time, but in the opposite direction: UpdateDeviceActivity, ImportUserActivity, the car screens and the report dialogs move from snake_case to camelCase. So there is no single project-wide naming rule to impose. What matters is that each handler uses exactly the IDs its own layout declares. I still need to check the XML for this screen before settling on snake_case here.

I am only renaming the four ID references. The branch bodies stay as they are: the empty-customer toast, the self-target check, submitSale, the SelectDeviceActivity intent extras, and the UserSelectListActivity launch with the "device_batch_sales" key. Renaming the layout IDs instead would ripple into the view binding fields the activity already uses, such as binding.targetCustomerTv, and into any other code that shares that layout.

A test should tap each of the four controls. It should confirm that the scan starts, that the sale path runs its customer checks, that device selection opens, and that the customer picker opens. Each tap should also log its matching tracking event, for example "profile_selldevice_scanqr_tap".